In the trade review table, choosing "delete" when no row is selected fails with an exception instead of doing nothing. Delete should just be ignored when nothing is selected, so the panel stays usable and no error turns up in the log.

When the "delete" command arrives in the action handler, TradeReviewTablePanel calls deleteSelected() with no check. deleteSelected reads the depot id from column 0 and the position id from column 22 of the table model at resultTable.getSelectedRow(). With no selection that returns -1, so the getValueAt call throws. The comment above deleteSelected already says as much. I could guard inside deleteSelected, or disable the delete action while nothing is selected. Guarding at the dispatch point is the smallest fix and keeps deleteSelected a plain "act on the current selection" helper. So I'll require getSelectedRow() >= 0 next to the command check and change the comment to say the method is only called with a selected row.

Other callers of deleteSelected would still need the same guard. I should probably check that there are none. A test should pin down that sending "delete" with no selection leaves the model unchanged and throws nothing, and that with a row selected the delete still goes ahead.